The My BTTs list screen crashes with a NullPointerException when a device's availability check starts or finishes while that row is scrolled out of view. The list should keep working and stay stable whether or not the row is currently on screen.

In two handlers, when vID is R.id.my_btts_available_PB, the fragment finds the row's view with mListView.getChildAt(position - mListView.getFirstVisiblePosition()) and calls findViewById on the result right away. ListView only keeps children for rows that are visible. If the row is off screen, the index falls outside the child range, getChildAt returns null, and the findViewById call throws. The code already checks vP for null, so the missing piece is a null check on vX.

The smallest fix is to let vP be null when vX is null. The existing vP != null branch then skips the visibility change. In the second handler, notifyDataSetChanged already runs before this point, and the device lookup reads the adapter data rather than the view, so that still runs. When the row scrolls back into view, the adapter probably redraws the spinner from its own state. I still need to check that getView does this, because otherwise the indicator could show stale state. A test should start and finish an availability check for a row scrolled out of the visible range and confirm there is no crash.